The BurningCandle2 screen leaks its stage and its background and sprite textures. Because a fresh instance is opened every time, each old screen keeps its GPU resources once the player leaves it. Those resources should be freed when the screen is left or disposed.

Right now both hide() and dispose() in BurningCandle2 are empty. The screen holds a stage plus three sprites, firstTransparentSprite, upBgSprite and downBgSprite, and each sprite owns a texture. Nothing ever releases them. The comment I plan to leave says BurningCandle12 creates a new instance each time. If that holds, a hidden instance is never shown again, and the framework probably won't call dispose() on a screen that is simply replaced. So hide() is the only reliable point for cleanup, and every visit leaks more texture memory.

I'll put the teardown in one private helper that both hide() and dispose() call. Each field is null-checked and then nulled after disposal, so calling both, or either one twice, never double-disposes. The stage is disposed with the rest. I still need to check that none of these textures are shared with other screens or come from a shared asset manager, because disposing them here would break those users. A test should call hide() and then dispose() and expect no exception.